The provider switch in SwitchProviderLambda refers to several types and calls that do not line up with the libraries the app actually builds against: kotlinx.serialization, Koin, Media3 and AndroidX Navigation. Examples are descriptor kinds, the parameters holder, the extractor and media-source factories, the deep link and graph inflater, the two fragment navigators, the polymorphic serializer and the splash-dependency lookup. The class should compile and behave against those real APIs, with every switch branch building the same kind of object as today. This matters because the DI and navigation wiring cannot be built or tested until it does.

Today SwitchProviderLambda picks a branch by id and builds an object from receiver. Many branches name types from packages such as descriptors, app.di, extractors, media, navigators, serializers and lookup. Their roles match well-known library types: a serial descriptor and its OBJECT and OPEN kinds, Koin's parameters holder, Media3's extractor and progressive media source factories, AndroidX NavDeepLink, NavInflater, DialogFragmentNavigator and FragmentNavigator, and kotlinx.serialization's PolymorphicSerializer. The calls are written against signatures those libraries do not have. Examples are a three-argument deep link constructor, register on the navigator provider, and a ScopeFactories.defaultFactory(...).resolve(...) lookup. This is why the file does not build against the real dependencies.

I want to point the imports at the real library types and alias them back to the local names with import-as. The body already uses names like DeepLinkPattern, GraphInflater, ObjectKind and MediaSourceFactory everywhere. Aliasing keeps those call sites as they are and limits the edits to places where the library signature differs. Renaming every use would touch far more of the file for no change in behaviour. NavBackStackEntryState and NavHostFragment go the other way, to the project's own navigation package. They probably live there next to NavigationController, but I still need to check that those classes have the members this file uses.

Several call sites have to follow the real signatures. Branch 13 builds NavDeepLink from just the URI string, because that is the public constructor. The dialog and fragment navigators are added with addNavigator, which is NavigatorProvider's method. Branch 22 casts to PolymorphicSerializer<*>, because the class is generic. Branch 26 uses Koin's get extension on the fragment with a null qualifier. The lookup should still carry no definition parameters, as the comment above it says, so the null must land on the qualifier and not on parameters. In branch 18, the single enum argument is passed through an unclear helper, com.bumptech.glide.d_2.u. From context it probably just wraps the argument in a one-element list, so I use listOf(argument), which says that directly.

Branches 17 and 18 return map ?: emptyMap(). The when is typed loosely, so the compiler has nothing to infer the type arguments of emptyMap from. I give them explicitly as Identifier and Any?, which should match the key type of ArgumentNames.valueKey and targetsKey. I need to confirm that those keys really are Identifier. I also need to confirm that the map built from the constant agrees with that type, so both sides of the elvis meet.

Other files follow the same approach, and they have to move in step. DependencyFactory now gets its scope from Koin's getKoinScope, under an opt-in for KoinInternalApi, and uses Media3's Assertions.checkState. Once nothing refers to the old local types, they can probably be deleted. Before deleting them I need to search the project for remaining references. I also need to check that the container fallback id and the saved-state handling in the navigation branch still compile with the real FragmentNavigator constructor.

A test should first pin down that the module compiles. Beyond that, it should check several branches:
- Branch 13 returns a NavDeepLink whose URI pattern is the given string.
- Branches 17 and 18 return an empty map when the argument gives no constant, and a single-entry map keyed by the value or targets key when it does.
- Branch 22 produces a descriptor named kotlinx.serialization.Polymorphic with the OPEN kind.
- Branch 26 resolves SplashDependency from a test Koin module.
- The navigation branch leaves both navigators registered on the controller's provider.